Several screens and windows each carry their own private copy of the same "dispose the texture behind this Image" logic, and some repeat it inline. The same cleanup should come from one shared place, so these textures are freed the same way everywhere and the logic is not duplicated.

In this window, dispose() hands the images it loaded from their own files to a private disposeFileTexture. These are imgmain 43 to 46, img_libao_biaoti 10 and 11, doajishidikuang and every entry of newzjysImages. The helper casts the drawable to TextureRegionDrawable and disposes the region's texture. Plane_Standard_Screen and Plane_Menu_Screen have an identical private helper, QianghuaWindow has one named disposeTexture, and LoadingScreen, Main_Menu_Window and BattleScreen write the cast inline. I am putting one public static disposeTexture on Data, since the screens already use it for shared utilities. Every caller then delegates to it, each private copy goes away, and the TextureRegionDrawable import probably becomes unused in each file.

The shared method keeps the same cast and has no null check, so it behaves exactly like the old helpers. Main_Menu_Window used to check imgmain[i] for null before disposing, so whether that entry can be null there still needs a look. The helper must only be used on images that own their Texture, not atlas or asset-manager regions. A test should check that the texture behind the image is disposed.